The fingerprint entry point and its sibling classes pass bare numbers around: error codes such as -103 and -104, and authentication types such as 1 for fingerprint. Readers have to keep a mental table of what each number means, and values can drift out of sync between classes. Callers should get the same codes as now, just written as named values.

Right now YA2LocalFinger calls YA2Security.checkAuthentication(context, 1) in both isSet and the main flow, and a comment has to explain that 1 means fingerprint. On a null context it reports -103, and on an OS older than Marshmallow it reports -104. The class already implements YA2ErrorCode, so the error names are in scope. The auth-type values sit with YA2Security, which is where checkAuthentication lives. I'll use YA2ErrorBase_ContextIsNull, YA2ErrorBase_InvalidOSVersion and YA2Security.REQUIRED_AUTH_FINGER in place of the literals. I'll also drop the now-redundant half of the isSet comment. Using shared names rather than per-class constants keeps every caller on one definition.

This should not change behaviour. I still need to confirm that each name resolves to exactly the old number: ContextIsNull to -103, InvalidOSVersion to -104, REQUIRED_AUTH_FINGER to 1. The same substitution has to be made in YA2LocalPIN, YA2Client and the process activities so that the PIN, NONE and NONE_FINGER values agree everywhere. A test should check that a null context and an old API level still report -103 and -104, and that isSet still queries the fingerprint type.